When the device loses its connection and then gets it back, the app does nothing. Ads that failed to load while offline, such as the home banner on the main pager, stay blank until the user leaves and re-enters the screen. There is also no analytics record of the connection dropping or returning. I want every screen, while it is in the foreground, to notice the connection going away and coming back, to log both transitions, and to load its ads again once it is back online. This recovers lost ad impressions and gives visibility into connectivity problems.

Today `observeFlows` in the base activity starts several plain `collect` calls in `lifecycleScope`. One handles view-model events by casting each to `E` and calling `handleEvent`. One copies `adController.isShowingAd` into `viewModel.isShowingAdScreen`. One pushes each window layout into `viewModel.mutableFlow` as a `SuccessResult` and then calls `onWindowLayoutChanged`. Nothing watches connectivity. A banner whose load fails offline therefore stays empty, and the only retry happens when a screen is entered again.

The base activity is the right place to fix this, because every feature activity already goes through `observeFlows`. I inject a `dagger.Lazy<NetworkConnectionManager>` next to the other lazy providers and expose it through a `by lazy` property, so nothing is built until it is first used. Its `onlineFlow` runs through `ResumedFlowLauncherJob`, which, going by its name, collects only while the activity is resumed. Reacting to connectivity in the background would mean loading ads nobody sees. I still need to confirm that the job logs the on-to-off and off-to-on transitions, and that it calls the reload only on a real off-to-on change, not on the first value it collects. Otherwise every resume would trigger a duplicate load.

The reload hook is `prepareAds`. By default it walks `supportFragmentManager.fragments`. For each resumed fragment it calls `onEnter` when the fragment is a `BaseFragment`, and then recurses into that fragment's child fragments. `onEnter` is where screens already start their ad loads, so re-entering them avoids a second copy of each screen's loading logic. Fragments that are not resumed are skipped along with their children. Resumed fragments that are not `BaseFragment` still have their children visited.

Activities that load their own banners override `prepareAds` and call `super`. In `ChangeLanguageActivity`, `onSetup` simply becomes `prepareAds()`. `IntroductionActivity` moves its banner logic into `prepareAds` and keeps its collectors in `onSetup`. Setup and reconnect then share one code path.

While I am here, I move three of the other collections onto the same family of launcher jobs, so each one runs in a lifecycle state that suits it:
- The event stream goes to `CreatedFlowLauncherJob`.
- The ad-showing state goes to `StartedFlowLauncherJob`.
- The window layout reaches the view model's resource flow through `StartedNetworkLauncherJob`, while the existing `collect` stays in place only to call `onWindowLayoutChanged`.

The `SuccessResult` import is no longer needed. Once the ad state is no longer collected in the background, a returning screen could hold stale values. I therefore add `updateAdState`, which reads `isShowingAd.value` and `isInterstitialReady` from the presenter directly. I also add `handleMessage`, an open hook that logs by default for screens that want to react to messages. I still need to check which of these hooks the jobs actually call.

Beyond this file, the generated component must assign `networkConnectionManagerLazy` from the singleton's network provider. `BaseScreenTest` also builds activities by hand, so it needs a lazy `NetworkConnectionManager` as well. The main-pager ads test should pin down the whole cycle:
- With ad loads failing, the home banner is not an `AdView`.
- Reporting the network lost logs `network_on_to_off` exactly once.
- Letting loads succeed and reporting the network available logs `network_off_to_on` exactly once, after the loss event.
- The banner slot then holds an `AdView`.